The packet-sending methods have names that only describe wire layout, such as sendByteCode36, sendCode23 and sendBytePairSecond. Callers and tests cannot tell what each request does. I want them renamed after the game action they perform, so code like the skill-learning test reads as intent.

The test's learnSkills step adds skill points, talks to the teacher and learns skill 2. It does this through sendByteCode36, sendCode23 and sendBytePairSecond. These names only say which opcode or byte shape goes out, so the test is hard to follow. The call sites agree on the meaning. AddSkillPointAction sends the selected skill through sendByteCode36, and ConfirmLearnSkillAction sends money and the offer index through sendBytePairSecond. The talk action sends an actor's targetId through sendCode23.

I am renaming the methods on the sender and not wrapping them, because a second layer of names would hide the same wire calls. Every caller has to move at once: the actions, Monster, TargetMonsterCommand and this test. Parameter names and comments should follow too, since some methods write their arguments in a different order than they take them. The opcodes, the byte and short widths and the write order all stay the same. This test should keep passing and checking that durations[1], [3] and [2] reach 1.